Calling setTitle on DomainPicker after it has been created has no visible effect. The title view stays empty or keeps its old text. Callers expect the new title to appear in the picker header, as it would with any ordinary setter.

During construction, after inflating the layout, the picker sets tvTitle from getTitle() only when that value is non-empty. At that point title is still null, so in practice the header never gets text there. The existing comment says so, and it also says that a later setTitle does not update tvTitle. setTitle only stores the string in the field. Since construction is the only place the text is ever pushed to the view, a caller who sets the title afterwards never sees it. The fix belongs in setTitle. It should push the value into tvTitle as well as storing it. I also need to correct the comment so it no longer says the update doesn't happen.

I'll keep the same TextUtils.isEmpty guard that the construction path uses. That way an empty or null title leaves the current text alone instead of blanking it, which keeps the two paths consistent. A consequence is that setTitle(null) won't clear a title that was shown earlier. I accept that for now, to match the construction path. tvTitle is assigned during construction, so by the time a caller can reach setTitle it should be non-null. A test should construct the picker, call setTitle("X") and assert that tvTitle shows "X". It should also check that setTitle with an empty string leaves the previous text unchanged.